In HttpPostTask's run logic, the local stream variables have unclear names: the request output stream is "outtar" and the buffered response stream is "tar". Neither has anything to do with tar archives. Rename them so they say what each stream does. Behaviour must not change.

Right now HttpPostTask writes the POST body through a BufferedOutputStream called outtar. It sends only the first this.body.length() bytes of this.body.bytes(), then flushes and closes. It then wraps conn.getInputStream() in a BufferedInputStream called tar with an 8192 buffer. The read loop calls tar.read(bytes) until the task is cancelled or read returns -1. The names are unclear. "tar" suggests an archive when it is just the response stream, and that misleads anyone reading the loop. I'll rename outtar to out and tar to input. A name like "in" would clash with nothing here, but "input" reads better next to the existing "is".

This is a purely local rename inside one method. No signatures, fields or other files are touched. The write offsets, buffer size, cancellation check and end-of-stream condition all stay the same. The only risk is a missed usage that leaves a dangling reference, and the compiler will catch that. No new test is needed. The existing behaviour still holds: only length() bytes are posted, and the loop stops at -1 or on cancel.